File-path helpers live under two class names today. FileUtils is only an empty subclass of FileUtils2, and callers import one name or the other. This split is confusing and invites drift. We want one file-utility class that everyone imports. Printing, the slide show, and the PDF and file action bars should all refer to that single class, with the same behaviour as now.

Right now PrintDispatcher takes the print job title from FileUtils2.getFileName in both startPrint and createPrintJob. FileUtils only extends FileUtils2 and adds nothing, so the two names exist for no real reason. My plan is to move the helpers themselves into FileUtils as a final class with a private constructor. That covers getFileName, joinPath, getBaseName, withTrailingSlash, resolveDir, isVisibleFile and the rest. Then every caller switches its import and its call sites. I considered the other direction, keeping FileUtils2 and deleting the alias, but FileUtils is the plainer name and some callers already use it. A final class also can't carry a subclass alias anyway.

In this file, that means changing the import and the two getFileName calls. SlideShowActivity, PdfActionBar and FileActionMenu need the same rename. I still need to check whether anything else imports FileUtils2 before removing it. Behaviour should not change. getFileName still returns null or blank input as it is and otherwise returns the text after the last '/'. A test should check that the print title comes out the same for a path with slashes, for a bare name and for an empty string.